Across the `unnamed` package, lambdas and function objects that implement Kotlin's `Function0`/`Function1`, suspend lambdas and flow collectors return `UnitValue.INSTANCE` as their "no result" value. That is not the Kotlin unit object that callers expect. `RouteActionInvokable` is one of many such classes. Kotlin code that invokes these functions expects `kotlin.Unit`, so the package should use the real Kotlin unit everywhere a unit result is returned or compared. This matters for type checks, identity comparisons and interop with the Kotlin standard library and coroutines.

`RouteActionInvokable.invoke` switches on a case index and does one of two things. Some branches build and return a navigation handler, such as `NavigationHandler`, `WhitelistNavigationHandler` or `AntiPhishingNavigationHandler`. The other branches do a side effect, for example invoking a `Function1` with some argument, calling `ValueSink.accept`, setting `ErrorHolder.value`, or launching a camera or service task, and then return `UnitValue.INSTANCE`. The class implements `kotlin.jvm.functions.Function0`, so its callers are Kotlin code. Those callers expect a function typed as returning `Unit` to hand back `kotlin.Unit.INSTANCE`.

Any caller that checks the result by identity, by type, or through a cast to `Unit` would see a different object from `UnitValue`. The same pattern runs through the rest of the package. Some classes return `UnitValue.INSTANCE` directly. Others, like `ActionThunk`, `FocusCallback`, `StateCollector`, `SuspendTask` and `DispatchingFunction`, hoist it into a local typed `UnitValue` and return or compare that local. `RefreshController` and `TransformingFlow` matter most, because there the unit sits next to the coroutine suspension marker. A coroutine's completion value should be the standard unit.

The simplest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `UnitValue.INSTANCE` appears now. Where a local is declared with type `UnitValue`, its type changes to `Unit` too. I don't want to keep `UnitValue` as an alias or make it delegate to `Unit`. It has a distinct type, so locals typed `UnitValue` can't hold `Unit.INSTANCE` anyway, and a half-migrated state would leave two "unit" objects in play. I'd rather stop referencing `UnitValue` from these call sites entirely. Whether the class can then be deleted depends on whether anything else still uses it, which I'll check with a project-wide search.

The edit in `RouteActionInvokable` is mechanical, but a few branches need care. In the service-tile case, both the active path and the fall-through return unit, and both need switching. In case 23, `Assertions.unreachable()` is followed by `return null`, and that stays as is. The branches that return handler objects don't change. The default branch still builds a `NavigationHandler` for `B2TraderClosePositionRoute`. In the files that hoist the unit into a local, I need every use of that local to keep working with the new type. `TransformingFlow` stores it as `Object`, so only the initializer changes there. The `kotlin.Unit` import also has to be added to each file, since `UnitValue` apparently lives in the same package and needs no import today.

Beyond the files I'm editing directly, other classes in the package very likely do the same thing. A search for `UnitValue` should come back empty afterwards, apart from its own definition if that is kept. I also want to look for `instanceof UnitValue` checks or comparisons against `UnitValue.INSTANCE` on the receiving side. If any remain, they would stop matching once producers return `kotlin.Unit`.

For tests, I'd invoke a few `RouteActionInvokable` side-effect cases, such as case 0 with a recording `Function1` and case 6 with a `ValueSink`. Each should check that the callback received the expected argument and that the return value is the same object as `kotlin.Unit.INSTANCE`. I'd also check that a handler-returning case still returns the right handler type. One coroutine-facing test, such as `RefreshController` on its non-suspending path, should confirm it returns `Unit.INSTANCE` rather than the suspension marker.